The MLA business fragment no longer builds against the reworked MLA resource manager and business presenter. Their values (header titles, the not-found-symbol message, the current symbol) are now exposed as plain functions, so the fragment's property-style reads no longer resolve. The fragment should compile again and keep exactly the same behaviour: the same header titles, error alert and saved symbol.

Right now `MLABusinessFragment` reads `resourceManager.buyLotTitle`, `sellLotTitle`, `dailyLotTitle`, `diffTitle` and `percentTitle` in `getHeaderTitle`. It reads `resourceManager.notFoundSymbol` for the error alert in `notFoundSymbol()` and `businessPresenter.symbol` in `onSaveInstanceState`. Property syntax like this only resolves while those members are Kotlin properties or Java-style getters. `MLAResourceManager` and the presenter probably now declare them as Kotlin functions named `getX()`, so from Kotlin they have to be called as functions. I could turn them back into properties on the declaring side. But the same reshaping is going on in some other resource managers and presenters, for example in `MLAGraphBusinessFragment` and `MLAGraphBusinessPresenter`. So I will fit the call sites to the declarations rather than the other way round.

The fix is purely syntactic. Each header still maps to the same title, `notFoundSymbol()` still builds an `AlertTypeError` alert, and the symbol is still written under `MLA_SYMBOL` before `super.onSaveInstanceState`. One thing to check is whether `getSymbol()` may return null; `putString` accepts a nullable value, so that should still work. Implementers of `MLAResourceManager` elsewhere in the project probably need a look too, since they must now override functions instead of properties. A test should check that every `MLAHeader` value returns the matching resource string. It should also check that the not-found alert carries the error type with the manager's message, and that the presenter's symbol survives a save/restore round trip.